The generated adapters check an inline fragment's typename through an unclear helper, `BitMixer.matchesTypename`. They build a key with `ComposeHelpers7.typeKeyOf` and pass it sets from the adapter context whose meaning is unclear. The adapters should use Apollo's standard possible-types boolean expression evaluation, with the context's false variables and deferred fragment identifiers. That way fragment matching follows the runtime's own rules and reads consistently across adapters.

Right now `BookingFlowActionAdapter` builds `matchKey` with `ComposeHelpers7.typeKeyOf("BookingFlowActionButtonPress")`. It then calls `BitMixer.matchesTypename` with `customScalarAdapters.scalarAdapters`, `customScalarAdapters.variables`, a null argument, the typename and the key. If that returns true, it rewinds the reader and reads `buttonPress` through `TypenameWrapperHelper.readWrapper`. The other adapters do the same thing under other helper names: `matchesType`, `typeMatches`, `stringsOf`. They also read differently named context sets, such as `types`/`aliases`, `schema`/`cache` and `objectTypes`/`interfaceTypes`. The intent is the same in each, and the runtime already expresses it as `BooleanExpressions.possibleTypes(...)` checked with `BooleanExpressions.evaluate`.

So I type `matchKey` as a `BooleanExpression` built from `possibleTypes`. I pass `customScalarAdapters.falseVariables`, the typename and `customScalarAdapters.deferredFragmentIdentifiers`, with null as the last argument. I keep the rewind and the null fallback exactly as they are. I apply the same change to the other adapters, which means updating their imports. Whether the old helpers are still used elsewhere needs a look before anything is removed. A test should check two things. A `BookingFlowActionButtonPress` typename should fill `buttonPress`. Any other typename should leave it null.